In the conversation list fragment, the LiveEventBus observers for received user messages and received command messages stay bound to the fragment's own lifecycle, not its view's. They should follow the view instead. When the view is destroyed and recreated while the fragment lives on, the handlers should stop running against a dead view and should not pile up as duplicate registrations.

In JVConversationFragment, the "user_message_receive" and "user_cmd_message_receive" subscriptions call observe(this, ...), which uses the fragment as the LifecycleOwner. The fragment's lifecycle outlives its view. If these registrations run each time the view is created, which is probably the case here, then every time the view is torn down and rebuilt (back stack, tab switching) another observer is added. The old observers also keep firing. They call convListener.onCoversationUpdate() and adjust the reply count for msg_consult_way "1" messages, so after a rebuild the list refreshes more than once and the count could be incremented twice per message. Switching both calls to viewLifecycleOwner ties each observer to the current view. That removes the stale ones and stops duplicates.

I am not adding manual removeObserver calls in onDestroyView, because the view lifecycle already handles this. Other observe(this, ...) calls elsewhere in the fragment still need a look. A test should recreate the fragment's view, post one message, and check that the list refreshes once and the reply count goes up by exactly one.